The delivery date picker's constraint code in the event details activity is hard to read. The earliest allowed date is stored in a variable named as a maximum, and the constraints builder has a doubled name. Rename both so the names match what they hold. Picker behaviour must not change.

In StmEventDetailsActivity, the picker setup adds dateValidDelivery days to a Calendar. It then subtracts one day's worth of milliseconds and stores the result in maxDate. That value goes to DateValidatorPointForward.from. The validator blocks every day before that point, so the value is the lower bound, the first selectable day. The comment above it already says so. Calling it maxDate suggests an upper bound, which is misleading. I'll rename it to minDate. The builder variable, constraintsBuilderBuilder, looks like a slip, so it becomes constraintsBuilder.

Renaming is enough. I don't want setEnd or setStart on CalendarConstraints, because that would change how far the calendar can scroll, and the task is readability only. Both names are local to this block, so nothing else in the file should depend on them. I'll still search for any other uses. A test, if there is one, should confirm that the first selectable day stays the same.